Our Retrofit service interfaces, starting with RecordSyncApi, refer to their HTTP annotations, call type and the unit type through short, unclear names. Reading an endpoint, you cannot tell whether it is a GET, POST, PUT or DELETE, or which argument is a path segment, query parameter or body. That makes reviewing and changing sync, payment, app and content endpoints slow and error-prone. I want these interfaces to read in plain Retrofit and Kotlin terms, with every endpoint's verb, path, parameters and return type unchanged, so the code shows what each call sends.

RecordSyncApi declares endpoints for focus, meditation, sleep, breath, sleep-story, host-content and activity data. Every method is annotated through names such as llll.llIlI.lIl_2, llll.llIlI.lllI_2, llll.llIlI.llll_2 and llll.llIlI.l. Its parameters carry lIIll, lIIlI or llll.llIlI.I. Methods return llll.ll<...>, and takeActivity returns llll.ll<lIllI>. The paths, the string arguments and the JSON content-type header values are clear. The names that carry the meaning are not.

I can work out the meaning from how the names are used across the interface. lIIll always wraps names like "from", "limit", "offset" and "updated_at", so it is Query. lIIlI always matches a brace segment in the path, so it is Path. llll.llIlI.I marks the single payload object, so it is Body. lIlI_2 carries "Content-Type: application/json", so it is Headers. The verbs follow from the endpoint shapes. l appears only on record deletions by {id}, so it is DELETE. lIl_2 is on the plain fetches, so it is GET. lllI_2 is on the uploads and on takeActivity, so it is POST. llll_2 is on the tag upload and the progress update, so it is PUT. llll.ll is Retrofit's Call. lIllI stands for Kotlin's Unit, matching the comment that the response body is ignored.

The plan is to rename in place, one for one, and not restructure anything. I will not convert the interfaces to suspend functions or change the return types, even though a couple of methods elsewhere already take a continuation. Every caller relies on Call, so any such change belongs in a separate piece of work. I also keep postHostContents as a PUT despite its name. The verb is what the server expects today, and fixing a name is a different concern from keeping behaviour. For imports, I bring in Path and Query and Unit by name and keep the verbs, Headers, Body and Call fully qualified, the way the other API interfaces in this change read. The method signatures and parameter order stay untouched.

The main edge case is getting a mapping wrong, for example swapping PUT and POST, or Path and Query. Retrofit only reports Path and Query mismatches when it parses the method, and a wrong verb would only fail at the server. Because of that I will check each method against its path pattern rather than relying on a text substitution. Annotation order on postHostContents, with the verb before Headers, does not matter to Retrofit, so I leave it. The Unit return on takeActivity needs Retrofit's Unit converter support, which the shared Retrofit setup probably already has. That still needs a look.

The same names appear in PaymentApi, AppApi and ContentApi, so those get the same mapping. There, lIlI.llIll.ll on the coroutine methods becomes kotlin.coroutines.Continuation. The AppApiKt default-argument helper's return type becomes retrofit2.Call. Any other code that still references the old identifiers probably has to move in step. A full project search is needed so that nothing still compiles against the old names.

For testing, I would build each interface with Retrofit against a mock server. For a representative method of each kind, the test should assert the request method, the resolved path, the query string, the JSON content type and the body. That means getFocusRecords, uploadFocusRecords, deleteFocusRecord, uploadFocusTags, updateMeditationProgress, postHostContents and takeActivity. That pins the verb mapping, and it proves that Retrofit accepts the annotations of each tested method.